Several binding inflaters, including the charge-request permission dialog, the wallpaper card and the body-record dialog, extend Kotlin's FunctionReferenceImpl. That base class probably does not match the function-reference base the rest of the app builds against. These inflaters should load and inflate their layouts reliably, like the others.

ChargeRequestDialogBindingInflater is a stateless singleton exposed through INSTANCE. It implements Function3 over LayoutInflater, ViewGroup and Boolean, and returns a ConstraintItemBinding. It currently extends kotlin.jvm.internal.FunctionReferenceImpl. The sibling inflaters ChargeWallpaperItemBindingInflater and BodyRecordDialogInflater share the same shape and the same dependency. The fix is to make all of them extend d.l.b.i, whose name is unclear but which is probably the function-reference base the rest of the codebase compiles against. I only swap the superclass and drop the now-unused import. The Function3 contract, the INSTANCE singleton and the inflation logic stay as they are. This keeps every inflater on one base instead of one file depending on a separate class.

I still need to check that d.l.b.i has a constructor matching whatever super call these classes make, meaning the arity, owner, name and signature arguments. BodyRecordDialogInflater still imports Intrinsics from kotlin.jvm.internal, so that import needs a look too. The other inflaters that change alongside these need the same check. A test should load each INSTANCE, call invoke with a parent and attach flag, and assert that a non-null binding comes back whose root is the expected layout root.